The channel SDK adapters, the Wandoujia one among them, use parameter and local names like paramContext, paramString1, paramString2, paramString3 and paramInt. In pay these names say nothing about what they hold. A reader has to match each one to the intent extra it lands in before knowing which string is the product name, which is the server id and which is the pass-through object. That invites mistakes when the methods are touched or copied to a new channel. The names should describe their contents and be consistent across the adapters, with behaviour left exactly as it is.

In the Wandoujia adapter, changeAccount, login, logout and pay each take a Context called paramContext. pay also takes paramString1, paramString2, an int paramInt and paramString3. The only clue to what each holds is the key it is stored under in the intent for WdjActivity. paramString1 goes under "productName", paramString2 under "serverId", paramString3 under "object" and paramInt under "money". The logout path skips the inProgress check, and the method bodies are otherwise small. They set a listener, check inProgress, show a toast or start WdjActivity with a "type" extra.

I am renaming parameters only. The Context becomes context, and pay's arguments become productName, serverId, money and object, matching the extra keys they feed. I am not reordering parameters or changing their types. These methods override SDKInterface, and parameter names are not part of a Java signature, so callers and the interface are unaffected. I also considered tidying other things I notice in pay while I am in there, such as payListener being assigned twice. I am leaving them alone so the change stays a pure rename and is easy to review. The same applies to the "type" codes, the toast text and the Toast duration.

One naming question is whether object is a good name, since it reads oddly. I keep it because it matches the "object" extra key. Consistency with the key helps the next reader more than a guess at its meaning would. The UC adapter names its server id sid rather than serverId. That is a small inconsistency between adapters, and I can accept it for now.

The same cleanup runs through the other channel adapters. UcSdk's constructor, login, logout, pay and postOnUiThread get the same treatment. In the pay handlers for AppChina and Qihoo, paramMessage becomes msg, and localObject, localPayBean and localIntent become json, payBean and intent. Where a field and a parameter now share a name, as in UcSdk's constructor, the assignment must keep this. on the left, or the field goes unset. That is the main thing to check. There is no new behaviour to test. Existing flows are enough: login, change account, logout and pay should start WdjActivity with the same type code and the same four pay extras holding the same values as before.